The upgrade-pending dialog still takes its message text color from the old app color theme, while the rest of the UI is moving to the new theme. Its text color should come from the new theme so this dialog matches the other dialogs and menus and follows theme changes.

Right now UpgradePendingDialogLambda reads LocalAppColors inside a replaceable group, casts the result to the old style.AppColors, and passes colors.textColor to Text. The message style comes from messageTextStyle over the Material typography, and that part is fine. The problem is only the color source. The generic dialogs, the Google Fit button and the menu items are being pointed at the same new provider, so this dialog would be the odd one out.

I'll consume LocalThemeColors.local and read the text property. I'll alias ThemeColors as AppColors in the import so the cast keeps its name, and the group key and composer calls stay as they are. One other approach is to keep the old local and bridge it, but that would keep two parallel theme sources alive. I also need to check that the new provider is installed wherever this dialog is hosted, or the cast could fail. A test should check that the message renders in the new theme's text color.